The image-generation screen can get stuck or crash when things go wrong. If prompt translation fails, the error is only logged and the spinner keeps spinning. If the bad-word check fails, the caller never hears back. If the create request comes back unsuccessful, nothing happens. A polling error with no message can crash the app. Also, the error countdown keeps running after the screen's ViewModel is cleared. Every failure path should end loading and show an error, or at least continue, and no background work should outlive the ViewModel.

Several failure paths in EaseViewModel leave the UI hanging. The translate error callback only logs, so isLoading stays true forever. The keyword-filter error callback logs "Error" and never calls onResult, so whatever waits on it stalls. In createImage, a result with data.success false falls through silently with no state change. In getImages, the pending check force-unwraps error.message twice, so an exception without a message crashes the poll. The generic branch also publishes error.message, which could be null and leave the UI with no text. Separately, the error countdown is started on a fresh CoroutineScope(Dispatchers.Default). By its own comment, only cancelCollect or the next check can stop it, so it leaks past onCleared.

For the countdown, I launch in viewModelScope with Dispatchers.Default. That keeps the same threading and the existing errorJob cancel-and-replace logic, and clearing the ViewModel now stops it too. I update the comment to match. On translation failure I set isLoading false and a "Translation failed" error via copy, so other state is kept. When the bad-word lookup fails, I pass foundKeywords through unchanged instead of blocking. Continuing with the unfiltered list is better than hanging. For an unsuccessful create, I emit a fresh EaseState with isLoading false and "Create request failed". For getImages, I use null-safe contains compared to true, and fall back to error.toString() when the message is null.

A test should check each case:
- A translation failure ends with isLoading false and the error set.
- A failing filter still invokes onResult with the original keywords.
- A success-false create emits the failure state.
- A message-less polling exception takes the error branch without throwing and publishes a non-null error.
- Clearing the ViewModel mid-countdown stops further progress emissions.